The set-new-password screen ignores the confirmation field. A user who types two different passwords can still submit, and may then be locked out by a typo. Submitting should be refused with a "两次输入的密码不一致" toast until both fields match.

Right now SetNewPasswordActivity binds etSetnewConfirmPassword but never reads it. The EditTextValidator is set up only with etSetnewPassword and PasswordValidation. When sbtn_setnew_toset is clicked, validate() passing is the only condition before AccountModel.updatePassword is called. I want to leave the validator on the new-password field alone and add a plain string-equality check inside the click branch, after validate() succeeds. On a mismatch it shows the toast and breaks out of the switch without sending the request. I'm not adding a second ValidationModel: the comparison depends on two fields, and a per-field validation probably doesn't fit that. The comment above the validator setup also needs updating, since it currently says the confirmation is never compared.

In the test I set the confirmation to "newpw89" against "newpw88", click, and assert the toast text and that the activity is not finishing. Then I fix the confirmation, call Screens.settle() so the edit is processed, and click again. That click should still finish with "修改成功!".